The navigation content class that shows the welcome and main screens does not compile. The welcome screen and the main screen now take differently named parameters than the ones it passes, and it never imports `OnboardingScreen`, `MainScreenView` or `MainScreenViewModelEvent`. Without it the app's top graph cannot be built. The class needs to call both screens with their current parameter names, while passing the same states, callbacks and data-loaded hook as before.

`MainGraphComposable` picks the screen from its class id. One branch builds the onboarding screen from the login and signup states and their action lambdas. The other builds the main screen from the main view model state and an auth-navigation lambda. The screens' signatures have changed. Onboarding now takes `loginViewModelState`, `signupViewModelState`, `onLoginEvent`, `onSignupEvent` and `navigateToDreamJournalScreen`. `MainScreenView` now takes `mainScreenViewModelState`, `onEvent` and `onBack`. The old labels no longer resolve, and the composables themselves are not imported. That is the whole cause.

The fix is to rename the argument labels and keep the same values. `onNavigateToMainScreen` goes to `navigateToDreamJournalScreen`, and `authNavigation` goes to `onBack`. I am not renaming the local lambdas or reworking the screens to match the call site. The newly added account settings screen already follows the new naming. I also need the `MainScreenViewModelEvent` import, which the main branch's action lambda probably types against. It still needs a check that `onMainViewModelAction` matches what `onEvent` expects. `onDataLoaded` is passed unchanged in both branches. A test should pin down that each class id renders the right screen, and that navigation out of onboarding still calls the main-screen route callback. It should also check that back from the main screen still calls the auth navigation.